The pay-later (Bayar Tempo) screen should cope with a rate response whose dana talangan term list is empty, and with a missing or null Bayar Tempo type. Either case can currently break the screen instead of it simply showing its default content.

Right now the screen takes the term list from effRateResponse.getListEffRateTopDanaTalangan(), stores it in tempoList and passes it straight to setupRecyclerView. Nothing checks whether the list is empty, so setupRecyclerView probably receives an empty list. It may index the first item or select a default term, and I still need to look at it to confirm. Separately, the title check calls typeBayarTempo.equals(Constants.danaTalanganWithoutRateFineKey), which throws a NullPointerException whenever the type extra is absent.

The smallest fix is to assign tempoList and set up the recycler only when the list size is non-zero, and to flip the equals so the constant is the receiver. With that, a null type just keeps the layout's default title. I'm leaving a null list itself unguarded, because the size call would still fail on it, so it is worth checking whether the response can ever return null there. With an empty list, tempoList stays at its previous value, and code later in the flow that reads it needs review. Tests should cover an empty term list and a null type, and confirm the wo-fee text still appears for danaTalanganWithoutRateFineKey.